In TileView, the private method that rebuilds the strip of video thumbnail frames is named getBitmap. The name suggests a getter returning one bitmap, which misleads anyone reading onSizeChanged or setVideo. Rename it so the name says what it does, with no change in behaviour.

The method starts with an early return when viewWidth is 0, with a comment that onSizeChanged calls it again once the view is laid out. Otherwise it extracts frames off the main thread into a new array that is then handed over. It returns nothing and loads a whole set of thumbnails, so the name getBitmap misdescribes it. It is called from exactly two places: onSizeChanged, when the width changes and videoUri is set, and setVideo, after storing the uri. I'm renaming it to loadFrames, which matches the existing comments that already talk about "frames" and about rebuilding them.

Because the method is private, only those two call sites in this class need updating, and the compiler will catch any I miss. The body stays as it is, including the zero-width guard and the background extraction. No test should change. The existing behaviour around setVideo and width changes should still hold as before.